In the common-city screen, the callback objects that reach back into the activity carry the same kind of "Listener" names as the adapters' own click listeners, and the adapter fields use long, uneven names. Reading the wiring, it's hard to tell which piece handles the row click and which reacts on the page. Switching, deleting and picking a searched city should keep working exactly as before, with clearer naming.

Right now the activity builds a `CityAdapter` and assigns `onSwitchItemClickListener` and `onDeleteItemClickListener`. It also gives `SearchCityAdapter` an `onCitySelectListener`. Each field gets an object from `app.weather.callback` built with `this`. Those objects are really the activity-facing side. Per their doc comments, the adapters' click listeners (`CitySwitchClickListener`, `CityDeleteClickListener`, `CityAddClickListener`) go through them to close the page, refresh the list or read search results. Calling both layers "Listener" blurs that split.

So I'm renaming the activity-side classes to `CitySwitchHandler`, `CityDeleteHandler` and `CitySelectHandler`. They implement the adapters' `SwitchListener`, `DeleteListener` and `SelectListener` interfaces, and the adapter fields become `switchListener`, `deleteListener` and `selectListener`. I'm keeping the "Handler" classes as thin holders of the activity rather than having the activity implement the interfaces itself. That keeps `CommonCityActivity` free of three more interface contracts, and the click listeners already expect a separate object. One detail: `CitySwitchHandler` takes a `CommonCityActivity` but stores it as `MActivity`, which is enough for closing the page.

The adapters, their click listeners and any other references to the old class or field names need updating too, and the old classes should go. `QueryTextWatcher` keeps its name. A check should confirm that tapping a row still switches city, deleting still refreshes the list, and picking a search result still closes the page.